Story script options carried in a text message are read as a list of whole StoryScript objects instead of option entries, so the list has the wrong element type. The options should come back as properly typed option objects that the built script can use.

Today TextMessage reads `script_options` with a TypeToken of `List<StoryScript?>?`. Gson fills whatever element type the token names, so each option object becomes a StoryScript rather than a `StoryScript.Options`. Nothing complains at parse time, but the list is probably handed on as the script's options. Anything that later reads those elements as options would then get a mismatch or missing fields.

I want the TypeToken and the local `options` variable typed as `List<StoryScript.Options>?`. I also want an explicit type argument on `fromJson`, so the declared type and the parsed type cannot drift apart again. I plan to parse with a plain `Gson()` instead of `GsonUtils.jsonCodec`. I still need to check that the shared codec has no settings these options depend on.

The existing handling stays as it is. Malformed JSON is caught, logged and yields a null list, and a StoryScript is still built. Other views in the project are moving from raw `List` to typed lists as well, so the callers that consume these options need a look.

A test should check two things:
- A JSON array of option objects parses into `StoryScript.Options` instances.
- Malformed JSON gives null options but still a script.